Several Android UI classes have misspelled field names, such as mPieCharItemWrapper in the snapshot fragments, mSociaImage, mTextViewRecomended, mSurveynameLayout, mtTextViewFilterName, mTextViewReplay and mImageButtonTabTranslate. They make the code harder to read and search, and they invite new typos when subclasses use the fields. The names should be spelled correctly everywhere, and the app's behaviour should not change.

In this fragment, the pie chart's label container is held in a field spelled mPieCharItemWrapper. It is looked up from R.id.pie_options_wrapper in initComponents, cleared alongside mPieGraph.removeSlices() so a repeated response replaces the chart, and filled with the site and value TextViews for each slice. The misspelling is cosmetic, but the same mistake sits in SnapshotReviewFragment, and the base classes have similar ones. I want all of them fixed together as one pure rename, so I'm renaming this field to mPieChartItemWrapper at its declaration, its lookup, the clear and both addView calls.

The view IDs stay as they are: pie_options_wrapper, text_view_recommended, text_view_reply and image_button_tap_translate already read correctly. Only the Java identifiers change. The protected fields in BaseDetailFragment, BaseCalvinorListFragment and BaseViewPagerActivity are probably referenced by subclasses, so I still need to search the whole project and rename every use, or the build breaks. The private fields can't leak outside their own class. The compiler is the main check here. No new test is needed beyond the project still building and the snapshot screens still drawing their slices and labels the same way.